When the phone is offline, the main page shows a no-network popup. Tapping "Try again" while still offline can leave the page with no popup at all, so the user is stuck offline with nothing telling them why. Try again should check the connection once more and, if it is still down, bring the popup straight back. Once the connection returns, the popup should go away as it does today.

Today, `onConnectionChanged` in `MainActivity` looks up the `NoNetworkDialogFragment` by its tag. Offline, it shows a new one only if none is found or its dialog is no longer showing. The Try again callback works out the current connectivity and runs it back through `onConnectionChanged`. The trouble is probably timing. Right after the tap, the old popup is still sliding away, so it is still found by tag and its dialog may still report showing. The check then decides a popup is already up and shows nothing. Routing through `onConnectionChanged` also calls `super.onConnectionChanged` for what is only a local retry.

I plan to move the showing into a small private helper. Try again will call that helper directly whenever the network is null or `NetworkMonitor.hasInternet` fails, so a fresh popup replaces the one leaving without asking whether the old one is gone. `onConnectionChanged` then only needs to show a popup when none is found, and the `isShowing` check goes.

A Robolectric test should drop the network and wait for the popup, then let it slide in. It should tap Try again while still offline and expect a popup that is a different instance from the first. Finally it should bring Wi-Fi back and expect no popup.